Several methods in LR_Utils and nearby classes store a result in a local variable such as retval and return it on the very next line. Static analysis flags this as noise. The goal is cleaner code that returns the expression directly, with behaviour left exactly as it is.

In LR_Utils, the text-detection method assigns dbl > 0.95 to a boolean retval and returns it. The results-file-name builder concatenates resultsFileNamePrefix, the formatted date string and ".csv" into a String retval and returns that. Neither local is reused, inspected or kept for debugging. The same pattern appears in the toString methods of SettingsCacheHeader and SettingsDataContainer, in getFiltersChecked and in a SettingsDataUser getter. I return each expression directly. I keep the existing comments, because they document real edge cases. A NaN ratio from an empty file is never greater than 0.95, and getId() needs an installed settings user.

This is only a cleanup. The order of evaluation and the operands stay the same, so the NaN and the exact 0.95 boundary behave as before. Integer.parseInt still throws on a null or non-numeric property. The hash==null ternary still returns null. Existing tests should still pass, and no new ones are needed.